In ArrowNewView, when the name color attribute is not set, the layout's own name color is still overridden with add_device_color. It should be kept unless a color is explicitly given. Separately, the styled attributes array is never recycled after the constructor reads it.

Right now the constructor reads index 7 correctly under a.hasValue(7). Right after that, it unconditionally reassigns mNameColor from a.getColor(7, add_device_color). The comment there admits that the layout's own name color gets replaced unless the resolved color is 0. Since the fallback is a real color, it almost never is 0. So an unset attribute still forces add_device_color onto the name text, and the hasValue guard does nothing. I'll delete the unconditional assignment and keep only the guarded one. I still need to check how mNameColor is applied later. A leftover default of 0 should probably mean the layout's color is left alone.

The TypedArray a is also never released. I'll call a.recycle() once the last read, noBg at index 10, is done, and make sure nothing reads from a after that. A test should check two things. With no name color attribute, the name text keeps its layout color. With the attribute set, that color is used.